Dialogs built on the shared base dialog fragment ignore the width and height set on their layout's root. They come out sized by the window defaults, and a title area may also show. Each dialog should appear at the size its layout declares, with no title bar.

Right now onCreateView inflates getLayoutId() with the container passed in and attachToRoot false. For a DialogFragment that container is null, so the inflater has no parent to build LayoutParams from. The root's layout_width and layout_height are therefore thrown away, and the dialog window falls back to its own sizing. Nothing calls setStyle either, so the default dialog style applies, and it can reserve a title area.

I plan to inflate into a new FrameLayout with attachToRoot true. The root keeps its LayoutParams that way, and the wrapper becomes the returned view that ButterKnife binds against. Binding still finds the children, since ids resolve through the wrapper. I'm not adjusting the window in onStart: it would have to be repeated per dialog and would duplicate what the XML already says. I'll set STYLE_NO_TITLE in onCreate. A test should check that a dialog's visible content matches its root's declared size and that no title shows. Subclasses that override onCreateView or assume the returned view is their layout root still need a look.